When the launcher test opens the app, its console output is flooded with one "Octree" log line for every rendered frame, which buries the app's other log messages. The output should keep all other log lines but leave out this per-frame noise.

Today open() sets ShadowLog.stream to System.out, so Robolectric echoes every log call straight to the console as it happens. With no place to filter, the Octree tag, which logs once per frame, drowns everything else while the looper idles for 1000 ms. I can't filter a raw stream by tag, so I'm dropping the stream assignment. Instead, after runUntilLoaded and the idle period, I walk ShadowLog.getLogs() and print each LogItem whose tag isn't "Octree". That is probably simpler than redirecting to a custom PrintStream and parsing tags back out of text.

One consequence is that log lines now appear together after the idle period, just before printScreen, rather than interleaved as the app runs. I accept that for readability. A null tag is handled because the comparison is "Octree".equals(item.tag). Nothing else needs to change here. A quick manual run should confirm that the Octree lines are gone and the other tags still print.